When a settings screen built on BasePreferenceActivity is recreated, for example after rotation or after the process is restored, a second preference fragment gets added next to the one the system restored. The share settings screen can then send activity results to a fragment that is not the one in use. Each settings screen should keep exactly one preference fragment across recreation, and activity results should reach it.

Right now onCreate always calls createPreferenceFragment() and adds the result to R.id.fragment_container under FRAGMENT_TAG. It does this even when savedInstanceState is non-null and the FragmentManager has already restored the earlier fragment with that tag. That leaves two stacked fragments. contentFragment also points at the new one, not the restored one. I'll look up FRAGMENT_TAG first. Only when nothing is found do I create the fragment, keep the null check with its NullPointerException, and add it. I prefer the tag lookup to checking savedInstanceState == null because it also fills contentFragment with the live restored instance.

ShareSettingsActivity keeps its own mPreferenceFragment, which is set only inside createPreferenceFragment(). After recreation that field would be null, or would hold an orphan fragment, so onActivityResult would send results to the wrong place. I'll remove the field, have createPreferenceFragment() just return new ShareSettingsFragment(), and route results through contentFragment. Any other subclass that caches its fragment the same way probably needs a look too. A test should recreate the activity and check that only one fragment has the tag and that contentFragment is that same instance.